The anchor charming rank popup cannot be created. The dialog has no usable constructor and passes no real Context to its base sheet, and its auditor adapter has the same problem. Opening the popup should work from a caller-supplied Context, and the adapter should render normally.

Right now AnchorCharmingRankPopupDialog has a protected no-argument constructor that hands null!! to BottomSheetDialog. Constructing it always throws before any UI exists, so the popup can never be shown. Its inner AnchorAuditorAdapter extends BaseEmptyAdapter, which also uses a protected no-arg constructor that passes null!! into BaseAdapter. Both layers need a real Context.

I'm making the dialog take a public Context constructor parameter and pass it to BottomSheetDialog. BaseEmptyAdapter is also changing to take a Context. Because AnchorAuditorAdapter is declared inner, it can pass along the dialog's own context property instead of threading a new parameter through. That keeps the adapter's access to the enclosing dismiss unchanged.

Every call site that builds this dialog, and every other BaseEmptyAdapter subclass, needs checking so it supplies a Context. A test should construct the dialog with a Context, run onCreate, and confirm the adapter builds without throwing. It should also confirm the empty view inflates once BaseEmptyAdapter uses a real layout instead of 0.